Two problems in the condition scripting. A condition such as "(abs(A.VALUE) > 3)" should treat the function call as a single value, looked up under the same key the script code stores it under, but today the comparison does not come out right. A condition with a stray closing bracket, like "A.VALUE = 1)", can hang the parse instead of coming back. A bad condition should never freeze a report, and one with an extra bracket should still evaluate as written.

Expression.getExpression probably breaks a condition into operands at brackets and operators. A call like abs(A.VALUE) then gets split at its own parentheses, or its parts are looked up as separate names, so the comparison never sees the value that ScriptNode stores under the whole text "abs(A.VALUE)". A ')' with no matching '(' probably leaves the bracket-scanning loop unable to advance, so it spins forever. The fix should keep a name followed by a bracketed argument list together as one operand, keyed by its full text, and make the scan always consume an unmatched ')'. It should not throw and should not return null, since "A.VALUE = 1" is still a sensible condition. I would rather tolerate the extra bracket than reject the condition. The rejection path with null is meant for input that really cannot be parsed, such as "# > 1". The evaluator has the same two kinds of fault: arguments made of several tokens, as in max(PRICE*2, PRICE+10), and a loop when a text value is subtracted. So that code needs a look in the same pass.

The tests should pin down both behaviours. For the function case, put abs(A.VALUE) in the values table as 5 and check that the condition holds, then as 2 and check that it does not. That shows the whole call is one operand compared against 3. For the stray bracket, wrap the parse in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging the build. Then check that with A.VALUE set to 1 the condition still holds.